The open-mic interceptor for LantaRen audio rebuilds each request from the incoming request's uid. The request now needs to carry the activity instead, so the interceptor should pass the incoming activity through. Otherwise the downstream open-mic call gets the wrong context.

Right now `LantaRenAudioInterceptor.intercept` builds a fresh `OpenMicRequest` from three things. It copies only `request.uid` from the incoming request. It forces the type to `ChannelOpenMicType.DEFAULT`, and it takes `isPublishGroup` from the `Publess` config for `LantaRenAudioPublishType`. The first constructor argument is moving from a uid to an activity, probably because the open-mic flow further down needs an Android context or activity and not an identifier. So the interceptor has to forward `request.activity`.

I'm keeping the rest of the interceptor's behaviour the same: the type is still reset to DEFAULT, and the group flag still comes from Publess. I'm also updating the comment so it names the activity. The `OpenMicRequest` definition and every other caller that builds one with a uid need a look and an update to match. A test should check that the request passed down the chain carries the same activity as the incoming one, has type DEFAULT, and has a group flag equal to the Publess value.